The refresh events passed over EventBus use bare numbers (2001, 2002, 2003) for the edit-saved, shown-id-changed and fan-medal-edited actions. These numbers are repeated in the posters and the subscribers, such as the anchor live screen and the live room. A typo or a clash would break the refresh with no warning. The codes should be defined once in a shared, named place, and every poster and listener should use that definition.

The anchor live fragment's RefreshAction handler checks getRefreshType() against the literals 2001, 2002 and 2003. For 2001 it updates the room's re_id and the promote dialog. For 2002 it sets re_show_id. For 2003 it writes the new group tag into fansGroupDetailBean. The same literals are used at the posting sites: the selected house and goods edit screens, PromoteListDialog, and the fan medal edit screen. LiveRoomActivity also checks 2003. Nothing but comments ties a sender to its receivers. I am adding named constants to CommonConstants and replacing every literal with them, because that shared constants holder is the obvious home. I am not adding a separate enum, because RefreshAction already takes an int, and changing its type would ripple through every subscriber.

The values have to stay exactly 2001, 2002 and 2003, so that behaviour does not change. I will still need to search the project for any other place that posts or checks these numbers and might be missed. A check should confirm that each constant's value equals its old literal, and that a medal edit still updates the group tag in both the fragment and LiveRoomActivity.